The share user list shows wrong or stale results when a user-list request returns after a newer one has started, for example after a quick re-search or a refresh during paging. Callbacks can also fire after the screen is torn down and crash on a missing view. Only the latest request should update the list, and late callbacks must not crash.

In reqUserlist, each call captures reqPage from page. The success handler only drops a response when reqPage > page, and it calls smartRefreshLayout.finishLoadMore() before returning. That check cannot spot an older request for the same or a lower page. If a keyword search and a refresh both run with page 1, whichever returns last wins, even if it is the older one. Also, the success runnable and onFail both use smartRefreshLayout with no null check, so a callback that lands after the view has been released would probably throw.

I'll keep a counter field, reqSeq, and bump it on every call, capturing the value as seq. In the success runnable I return early unless seq still equals reqSeq, and also when smartRefreshLayout is null. Comparing the sequence number is stricter than comparing page numbers and covers keyword changes too. The page-- rollback in onFail stays as it is, and a null guard sits before finishLoadMore. One open question is whether a dropped stale response should still stop the load-more spinner; the newer request should finish it. A test should fire two requests and return them in reverse order, then check that only the newer result fills the adapter.